Code across the app calls the event bus through short, unclear method names such as c(), l(), i(), n(), q() and o(). The wanted outcome is for every call site to use the library's real, readable public API, so the code compiles against the bus library and is easy to maintain.

In LoginManager the login callback reports results with EventBus.c().l(...). It posts a LoginEvent with 1 after success and 2 on failure, and in onError it posts LoginEvent(2, null). Those one-letter names do not tell a reader what the calls do. Elsewhere in the code, call sites that consume an event with o() carry a comment calling it a sticky event. From that, l() probably means postSticky, i() a plain post, n()/q() register/unregister, and c() getDefault. So here I switch to EventBus.getDefault().postSticky, keeping the same event codes and the same payload. The sticky behavior matters because a login screen that registers later should still receive the outcome.

The same mapping has to be applied everywhere: the lifecycle register/unregister pairs, removeStickyEvent, post versus postSticky, and the fully qualified c_2.c() call. I must not turn a plain post into a sticky one. A test should confirm that a subscriber registering after login still receives the LoginEvent with the right code.